When frequency settings are written to the device, the wait for the write to finish can miss a progress or completion report that arrives very quickly. The dialog then keeps waiting as if nothing happened. Every report sent after a write request must count.

Right now the save path sends the write-config broadcast, shows the ProcessDialog, and starts a thread. Only inside that thread's run() is progressValue set to 0 before polling. The reset exists so a stale 100 or 200 from an earlier write does not end the wait at once. But because it runs after the request has gone out, a fast report from the service can land in progressValue before the thread runs, and the reset then wipes it. The loop would miss a real result.

The fix is to reset progressValue on the calling thread just before sendBroadcast, so anything written after the request survives. Fencing updates with a request token or a queue would also work, but it is heavier than fixing the order. I still need to check that progressValue is visible across threads, probably by making it volatile. The same pattern appears in the other write-config screens, so each one gets the same reordering. A test should deliver a completion value right after the broadcast, before the polling thread starts, and expect the loop to end on it. It should also confirm that a leftover 100 from a previous write still does not end the new wait early.